The LabelBinding2 binding class does not accept variables through the generic variable-setting entry point by id. So layouts or code that set title, subtitle, highlighted, enabled, date or price by id have no effect. Generic binding should reach the matching setters and report whether the id was recognized.

LabelBinding2 has typed setters such as setTitleText, setSubtitleText, setHighlighted, setEnabled, setDateText and setPriceText. It has no override of setVariable, so a caller that binds by numeric variable id gets no handling here, and the value is never applied. The sibling bindings being updated alongside (PurchaseItemBinding2, CardBinding2, CalendarBinding6 and others) all follow the same pattern. Each override is an if/else chain that compares the id, casts the Object to the setter's type, calls the setter, and returns false for unknown ids. I'll match that pattern rather than invent a map or a switch, so the classes stay uniform.

The mapping I'll use is 18 title, 39 subtitle, 44 highlighted, 72 enabled, 85 date and 17 price. The boolean ids need a boolean cast, so passing null or the wrong type for them throws. That matches the sibling classes. A test should set each id and check that the right setter fires. It should also check that an unrecognized id returns false and leaves the state unchanged.